The HTTP helper and its neighbours are written against a set of cryptically named HTTP types (x_2, a0_2, f_2 and the like) whose methods are single letters such as a(), Q0() and d(). Nobody can tell what a call does without tracing it. We want this code written against the standard OkHttp API with its real names, so it is readable and can be maintained and upgraded like any ordinary OkHttp usage.

Today HttpClientHelper holds an x_2 client. In enqueue it calls client.a(request).Q0(callback) with an a0_2 request and an f_2 callback. The cache-clearing path walks client.d().s() and removes matching url entries through the iterator. Read against the other touched files, these look like OkHttpClient, Request, Callback, newCall().enqueue(), cache() and cache().urls(). BaseRequest already implements f_2 as its callback, and OkHttpManager builds the client with x_2.b. So I switch the field, the constructor parameter, getClient's return type and enqueue's signature to okhttp3 types all at once. The behaviour is meant to stay the same: the same asynchronous enqueue, and the same substring matching and removal over the cache's url iterator.

This can't be done file by file. OkHttpManager, BaseRequest and the interceptors all pass these types to one another, so they have to move together. OkHttpManager's overload that wrapped an okhttp3 builder in x_2.b also goes away, leaving one configureClient. The mapping can't be checked by the compiler alone, so I'll check it with tests. A test should confirm that enqueue delivers its callback, and that clearing a url evicts every cache key that contains it. Any remaining callers of the old types still need a look.